The shared per-round array in GameResources is named `counters`, which says nothing about what it counts. It actually records how many times each tool was used during a round. The field should carry a name that says this, so that readers of the quiz and reporting code stop misreading it.

Right now `GameResources.counters` is a four-slot int array. `resetGameData` and the other reset method in GameResources both replace it with a fresh array of four, and so do Play1Activity's finish path and `onDestroy`. `useTool` bumps the matching slot for tool slots 0, 1 and 3 as it decrements `GameState.inventoryCounts`. The finish payload then reports slots 0 through 3 as prop_4 down to prop_1. Nothing in the name `counters` says that these are tool-use counts, and it is easy to confuse them with the inventory array. I'll rename the field to `usedToolCounts` and keep it as a plain static int[4]. Wrapping it in a class or accessor would be more churn than a naming problem needs.

Every reference has to move at the same time, or the build breaks. That covers the declaration, both resets and the doc comment in GameResources, plus the resets, increments, payload puts and the `useTool` Javadoc in Play1Activity. Behaviour does not change. The array size, the reversed prop mapping and the reset points all stay the same. Other classes probably also touch `counters`, so I still need to search the whole project for them. A test could use tool slot 0 once and check that the payload's prop_4 comes out as 1.